The step group item mapper no longer compiles, because the API model for step group items and the QuizOption domain model have renamed several fields. The title and subtitle translation keys, the subtitle text, the icon type, the label-like identifier and the image map all have new names. The mapper needs to follow those names so that quiz options are built again with the same behaviour as before: literal text first, then the key, then the icon, action, image and extra.

Right now the mapper reads titleKey, subtitle, subtitleKey, icon, label and images from StepGroupItemApiModel, and passes label into QuizOption. None of those names exist on the models any more. The API model now exposes titleTranslationKey, subTitle, subTitleTranslationKey, iconType, systemName and media, and QuizOption takes systemName instead of label. This is a rename, so I keep the logic exactly as it is: a literal title or subtitle wins over its translation key, and EMPTY is the fallback. The icon `when` stays exhaustive over IconType, only now switching on iconType. The image is still looked up under the "image" key, now in media, and extra still goes through stepGroupItemExtraMapper. I could add compatibility aliases on the model instead, but that would keep two names alive for each field. Updating the one consumer is simpler.

I need to be careful that subtitle becomes subTitle with a capital T, and that the local val named subtitle keeps its name because QuizOption still has a subtitle parameter. The action mapping is untouched. Any existing mapper tests probably build the API model with the old field names, so they will need updating too. A test should pin down that plain text takes precedence over the key, that a key alone produces LokaliseKey, that a missing media map gives a null image, and that systemName carries through.